In ActivityHolder, some local variables have terse or vague names that don't say what they hold. In callTel the intent is called `i`, and in the settings fallback it is `settings`. I'd like them renamed to say what they are, so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

callTel builds an ACTION_CALL intent into a local named `i`, sets a tel: URI on it and starts it through the activity. Further down, an ActivityNotFoundException handler builds a fallback intent for ACTION_MANAGE_APPLICATIONS_SETTINGS into a local named `settings` and starts it through the context. Both names are poor. A bare `i` reads like a loop index. `settings` sits right next to the `Settings` class and suggests a settings object, not an Intent. The try block just above the handler already uses `intent`. I'll use `intent` in callTel and `settingsIntent` in the catch, so the fallback can't be confused with the primary one.

This is a rename of locals only. The intents, their actions, their data and the startActivity calls all stay exactly as they are. Each name is used only inside its own method or catch block, so nothing outside this file needs to change. A test that checks the dispatched intent's action and data for callTel and for the fallback path should pass the same before and after.